RequestCoroutine builds its request and retry policy through the opaque helpers s90 and zd, so it is unclear what kind of Volley request and retry behaviour it uses. I want it to plainly use Volley's standard string request and standard retry policy, keeping the 10-second timeout.

Right now RequestCoroutine sends Loading, then builds a request via s90 with the url plus success and error callbacks. The success callback passes the response into RequestState.Success. It sets a retry policy via zd(10000) and adds the request to requestQueue. Neither name says what it does. Since the response goes straight into Success, s90 is probably a string request, and zd probably wraps a retry policy with a timeout of 10000 ms, though I can't tell how it handles retries or backoff. I'll switch to Volley's StringRequest with the same url and callbacks, and use DefaultRetryPolicy with 10000 and the library's default max retries and backoff multiplier, importing both.

If zd used non-default retry counts or backoff, behaviour shifts slightly, so that needs a check. Other files that define or use s90 and zd still need a look. A test should confirm Loading comes before Success or Failure, that the response body arrives unchanged in Success, and that the request's timeout is 10000 ms.